The method in AppApplication that reads the APK's manifest to look up the "classes2.dex" entry opens the APK as a JarFile and never closes it. That leaks a file handle every time it runs. The jar should always be closed, on success and on error.

Right now the method takes ai.sourceDir from the application info and builds a JarFile inside the try block. It reads the manifest entries and looks up the attributes for "classes2.dex". The catch only prints the stack trace, and the method falls through to return null. Nothing ever calls close on the jar. Since the variable is declared inside the try, it can't even be reached outside that block. The file descriptor stays open until the garbage collector finalizes the object. That is wasteful, and on Android it can trip strict-mode leak warnings.

I'll move the jar declaration above the try, starting as null, and add a finally block that closes it when it isn't null. The null check covers the case where the JarFile constructor itself throws. I'm not switching to try-with-resources, because whether the project's language level allows it still needs a look. close can throw IOException, so it gets its own try/catch that prints the stack trace, matching the existing catch. IOException probably needs an import if one isn't already there. A test should check that the jar is closed on the normal return path and when reading the manifest throws, and that the method still returns the same results as before.